In DevBaseInfoPresenter, a few spots assign a value to a local variable and then use it once on the very next line: the device room lookup and the camera-photo crop step. This adds noise for no reason. Make them read directly, with behaviour unchanged, in step with a similar cleanup in RNPanelEventManager.

The room getter has two paths. When mDumpType is set and mGroupId is not -1, it returns the group room bean straight away. Otherwise it stores getDeviceRoomBean(mDevId) in a local roomBean and returns it on the next line. The CHOOSE_FROM_CAMERA branch of the activity-result handling builds a File from amendFilePath into a local named file, then passes it straight to cropImage. Neither local is read anywhere else, and neither name tells the reader more than the expression does. I am inlining both. Nothing changes in evaluation order or in how null is handled, because each expression runs once, in the same place.

I am leaving amendFilePath as a local because the call that produces it is long and the name helps. I am also not touching the crop flow. cropImage reports back as CHOOSE_FROM_LOCAL, and the comments there explain that. The same inlining goes into RNPanelEventManager's sendEvent calls. No new test is needed: the current room lookup and camera-crop behaviour should stay exactly as it is.